The view-binding code in SingleChoiceReportView looks up child views through g1_2.v, an unclear helper in a datastore protobuf package that has nothing to do with views. The lookups should go through the standard view-binding helper instead, so the code is readable and does not depend on an unrelated internal class.

The binding factory inflates harmful_abuse_report_single_choice and resolves et_text, tv_desc and tv_subtitle one at a time. Each result is null-checked before the next lookup, and the id variable i is reassigned before each lookup so it holds whichever id failed. The lookups call g1_2.v(id, view). That name says nothing about what it does, and it comes from androidx.datastore.preferences.protobuf, a package unrelated to views. I'll switch to ViewBindings.findChildViewById, which takes the root view first and then the id, so the argument order flips at each call. I'll also replace the import.

The same replacement is going into other binding factories, such as LoginSelectorViewHolder, MyStoryTitleView, FriendRequestSectionAdapter and HarmfulReportView, so this file should follow the same pattern. I'm leaving the null-check chain and the returned EditTextBinding alone. Before dropping it, I should confirm that g1_2.v really does a child-by-id lookup that returns null when the view is missing. A test should inflate the layout and check that the binding's views are non-null, and that a missing id still ends up on the failure path.